The selection tables for the trailer list still build field types through the CompiledGraphQL helper calls for "not null" and "list". Other selection classes need the same rework, and I want all of them to build the same type wrappers directly, in one consistent style. The declared nullability must not change: the first fields stay non-null, and the entries field stays a non-null list of non-null entries. Responses must be accepted or rejected exactly as they are today.

Today TrailerListSelections builds its static field lists with CompiledGraphQL._notNull and CompiledGraphQL._list_2. In entrySelections, the first field is a non-null scalar. In trailerListFields, the first field is a non-null type, and the second is _notNull(_list_2(_notNull(entry type))) with entrySelections attached. These helpers are probably thin wrappers around the compiled type classes, or they may be on their way out in the Apollo runtime. Either way, routing through them keeps this file tied to helper names that sibling files such as CardFields and ItemSelections2 are also moving away from.

I will construct CompiledNotNullType and CompiledListType directly and import both. I am not adding a local helper of my own, because that would just recreate the indirection under a new name. What matters most is the nesting order of the second field. The outer wrapper must stay non-null, the middle must be the list, and the inner must be a non-null entry type. Swapping any layer would quietly change which responses pass: an empty list must stay valid, while a null list or any null entry must fail. The fragment's type condition and the selections wiring remain as they are. I still need to check whether the CompiledGraphQL import is used anywhere else here. A test should build the fields and assert the exact wrapper structure and ofType chain of both fields, and parse responses with an empty list, a null list and a null entry to confirm the outcomes are unchanged.